The favorite icon checkbox still uses the old ThemedIcon widget and wraps colours in ThemeColor, which no longer matches the Zalrezo widgets the rest of the UI is moving to. It should draw with ZalrezoIcon and take plain Compose colours, while the fade between checked and unchecked tints keeps working.

Today FavoriteIconCheckBox defaults checkedColor and unCheckedColor to ThemeColor.mainColor and passes them in as Compose Color. The icon is drawn with ThemedIcon, and every frame the animated Color is wrapped back into a ThemeColor(animatedColor.value) just to satisfy that widget's tint parameter. The shared widgets are being replaced by Zalrezo equivalents, and ZalrezoIcon takes a raw Color tint. So the wrapping is now pointless, and with a plain Color tint it would not even type-check. I will switch the import and call to ZalrezoIcon and pass animatedColor.value straight through.

The defaults are also wrong. ThemeColor.mainColor is probably a ThemeColor rather than a Color, so both defaults need .color. ToggleIconCheckBox is migrating the same way, to ZalrezoImage with .color, and I will keep the two consistent. The animation state and the click handling stay as they are. A test or preview should confirm that the default tint renders as mainColor and that toggling still fades the tint rather than snapping to the new colour.